On the simple make-bet screen there are two bugs. If the user types a sum, and then quickly types an out-of-range sum before the tax for the first sum comes back, a possible win still shows. The balance text is also formatted with the config's currency symbol when it should use the balance's own. Both make the screen show wrong figures.

The combine block in MakeBetSimpleViewModel saves each new config and then recomputes. When that recompute happens, getTaxContent starts a new tax calculation in taxJob, and nothing stops an older one. So if the user types 10 and then 5000 before the tax for 10 arrives, the stale job can still finish. It then writes a possible win for a sum that is no longer valid. The simplest fix is to cancel taxJob in the combine lambda right after saving the config, before the early return for default config or pending balance. That way no path leaves an old calculation running. getTaxContent starts a fresh job anyway when one is needed.

Separately, the balance string uses config.currencySymbol. The balance has its own currencySymbol, and the two can probably differ, so I format with balance.currencySymbol. The test should pin the exact "1000 $" text rather than a prefix. A second test should set a tax rate, type 10 and then 5000, wait past the tax delay, and assert that the possible win text is empty.